When I call ImageLoader.copyCacheFile(url, file) to save a cached image somewhere else, the image's file disappears from the disk cache. Afterwards getFileFromDiskCache(url) no longer points at an existing file, and the image has to be fetched again. A copy should leave the cache alone. The destination gets the bytes and the cache keeps its entry.

Right now copyCacheFile looks up the cached file for the url. It rejects a destination that is a directory, with a RuntimeException that points to copyCacheFileToDir. Then it calls oldFile.renameTo(newFile). That moves the file rather than copying it, so the disk cache loses the underlying file for that key. The method's name promises a copy, and callers probably expect the cached entry to survive. I'll replace the rename with a real copy. I'll open a FileInputStream on the cached file and a FileOutputStream on the destination in try-with-resources, and move the bytes through an 8192-byte buffer. It returns true on success and false on any IOException, which keeps the boolean contract renameTo had. Routing it through Files.copy would also work, but a plain stream loop needs only java.io classes, so I'll stick with it. The directory check stays ahead of the copy. An existing destination file is simply overwritten.

The test should insert a small known payload into the main file cache under the key that AgileCacheKeyFactory produces for an ImageRequest built from the url. Then it calls copyCacheFile into the app cache dir. It should assert that the call returns true, that the copy has the payload's length (3 bytes), and that getFileFromDiskCache(url) still exists. That last check is the one that fails with the rename.